A dismiss listener attached to a `ConsentFlow` is never called when the consent form closes, so apps cannot react to the end of the flow, for example to continue loading. When a consent platform is presented, the listener the app supplied should reach that platform and fire once the form is dismissed, with the final consent status. The calls in this class also need to follow the reworked services API for the debug check and the privacy settings, so the class still builds alongside the other consent and content classes being reworked with it.

When `ConsentFlowManager` builds a platform, either the UMP one or `ConsentDialog2`, it sets `platform.dismissListener = null`. In `ConsentPlatform` that property is not a stored field anyway. Its getter always returns null and its setter throws the value away. So the `OnDismissListener` an app puts on its `ConsentFlow` is dropped twice and never reaches the code that finishes the form. That is the bug. It is not just a missing call site. The platform has nowhere to hold the listener at all.

My fix has two parts. In `ConsentPlatform` I give `dismissListener` a normal backing field that defaults to null. In the manager I assign `flow.dismissListener` instead of null. I want the listener to travel with the platform, the way `tag`, `activity` and `isForced` already do, and not be looked up from the flow later. The flow may be cleared by then: the path with auto start off already sets `this.flow = null`. The finishing step calls `updateConsentFlowStatus(code)`, clears `isPresenting` and passes the resulting code to `reportStatus` together with a `listener`. I still need to check that this `listener` really comes from the platform's `dismissListener`, and wire it up if not. One ordering risk needs checking. `flow.reset()` runs just before the assignment, so if `reset()` clears the flow's dismiss listener, the platform would still get null. If it does, I read the listener before the reset.

The rest is mechanical, to match the reworked services API used in the related consent classes. Debug logging goes through `AdServices.isDebugMode()` and no longer `isDebug()`. `isNonPersonalizedAds` and `updateConsentFlowStatus` are read from `AdServices.privacy` and no longer from `getSettings()`. Behaviour stays the same: code 5 when non-personalized ads are forced and 4 otherwise, and the reported result is still whatever the privacy object returns, not the raw code. The paths with no form, status 0 and the forced-reset path, still report with a null listener, and I leave that alone here.

A test should set an `OnDismissListener` on a flow, present through the simple GDPR platform, finish the form, and check that the listener fires exactly once with the status returned by `updateConsentFlowStatus`, not the raw code. A second test should check that a platform with no listener set still finishes cleanly. A third should check that the status-0 path still yields 5 or 4 depending on `isNonPersonalizedAds`.